Every place that opens a popover has to cast the loaded FXML root to Node before passing it to PopOverCreator.createPopOver, and has to import Node just for that cast. The callers should pass fxrc.root directly, so the call sites stay short and no stray cast is repeated everywhere.

Today VideoPlayerV's tools button handler loads the popover FXML, wires the PopOverPlayerTools controller to the player, and calls poc.createPopOver(fxBtnTools, (Node) fxrc.root, ctrl, null, null). The cast is there only because the root field of the FXML result is probably typed more loosely than Node, or createPopOver's parameter was. ListWidgetJobsViewBasic does the same cast in its output, effect, exposure, fisheye, rotation and speed handlers. I want one place to carry the type: the root field is probably made Node-typed, or createPopOver is made to accept it as is. Either way the callers drop the cast.

Here that means passing fxrc.root directly and removing the javafx.scene.Node import, which nothing else in this class still needs. I should check that no other use of Node remains in the file, or it won't compile. The runtime behaviour stays the same, because the root was always a Node. A compile of the whole project is the real check. Opening the tools popover should still show it anchored on fxBtnTools.